Four fields in the boxing canvas have names that say nothing true about what they hold, which makes the knockdown code hard to follow. The flag for who is down is called as if it were about whose turn it is. The six-slot record of knockdowns in a round sounds like a record of menu choices. The offset that slides the KO image halves in sounds like a hit effect. The flag for a count in progress sounds like a battle waiting to start. I want all four named for what they mean, with no change to game behaviour, and the tests that use them kept working.

The knockdown logic runs through four statics whose names fight with what they do. playerTurn is set false when the opponent's energy drops to 0 or below and true when the player's does, just before setState(23). Every later read asks "is the player the one down?": state 23 entry adds to player.knockdowns or opponent.knockdowns, state 24 sets player or opponent to state 14, and the update loop restores 20 energy a frame, up to 700, to whoever was down. The comment at the hit site even has to explain it ("playerTurn tells who is down"), which is a sign the name is wrong. I'll call it playerDown.

roundChoices is a six-slot byte array. It is reset to -1 at round start, gets 0 or 1 in the first free slot on each knockdown, and endRound counts the zeros and ones into playerDowns and opponentDowns. Nothing about it is a choice, so knockdownLog fits. hitEffectX is set to centerX when a count starts and, in the state 24 paint once countValue is past 10, shrinks by centerX / 5 each frame while it offsets the two KO image halves. It is a slide offset for the KO graphic, so koSlide. pendingBattle is set on entering 23 and cleared on 24 or 9. The pause-resume path reads it to put state back to 23 directly, without going through setState. It means a count is running, so countRunning.

I could leave the names and lean on more comments, but the comments already exist and still read against the identifiers. I could also turn the down flag into a byte naming the fighter. That would mean touching every comparison, and the tests set the boolean directly. A pure rename keeps the types, values and control flow the same, so the risk is only in missing a reference. I'll also bring the hit-site comment into line so it no longer explains the old name.

The first three are public static, so other classes can reach them. I know two test classes write them: the jobs test sets playerTurn before forcing state 23, and the rules test assigns fresh roundChoices arrays in its bout setup and scoring case. Both need the new names. I still need to search the rest of the project for other uses, for example in the fighter class or a save routine, before I call it complete. pendingBattle is private, so only this file matters for it. The comments that name the fields, in setState, the state 24 paint and the count logic, should use the new names so they don't go stale.

I don't see an edge case that changes behaviour. The slot loop still stops after six entries, the slide still clamps to 0 once it is no longer positive, and the resume path still skips setState. The only trap is a partial rename that still compiles because some other static with a similar meaning happens to exist. A full build plus a grep for each old name should catch that.

For tests, the existing ones already cover what matters and should pass unchanged apart from the names. The rules test feeds a log of 0, 1, 0 with knockdown counts of 2 and 1 into endRound and checks the scoring. The jobs test makes sure an interrupted count carries on after hideNotify with no second knockdown, which exercises countRunning. Assigning playerDown true before entering 23 should also show that the player's knockdowns rise and a 0 lands in the first free log slot.